The IxriDor launch DTO exposes its download flag as `isFromDownload`, which sits poorly with how Kotlin handles `is`-prefixed properties. Rename that flag to `fromDownload` and update every place that builds or reads it. Launch behaviour must stay exactly as it is.

`IxriDorBuilder` builds the DTO in three places. For a single audio it passes `isFromDownload` through from its argument. For a download it passes true. For a list it passes false. `LaunchIxriDorUseCase.fetchAudios` reads the flag to pick between `getFromCache()` and `getFromApi()`. I'm renaming the constructor parameter to `fromDownload`, so all three named-argument call sites in the builder have to follow. The builder's own `isFromDownload` parameter and its log line can stay as they are, because they are local and the rename doesn't touch them. The use case has to read `ixriDorDto.fromDownload`.

In the same pass, the use case changes two other things. It now writes `userPreferences.isPlayFromIxriDor = true` as a property assignment instead of calling `setPlayFromIxriDor(true)`. It also passes positional arguments to `playerManager.playList`, with comments naming the three boolean flags. That means I need to check the argument order against `playList`'s signature. Any other construction of the DTO, such as serialization or tests, probably needs updating too. A test should pin down both cases: download-sourced launches read from the cache, and list launches hit the API.